The steps that act as the window system for a wallpaper engine currently live only inside ValentinesWallpaperTest. A new host runner also needs to show an engine on a sized surface. The sequence should be shared so both callers drive the engine the same way, not through two copies that can drift.

Today the test's private show(width, height) builds the engine with Robolectric.setupService and onCreateEngine. It then pulls the Screen out of the ShadowEngine via Shadow.extract and fixes its size. After that it calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and onVisibilityChanged(true), and returns the screen. Nothing in that lifecycle depends on the test itself, only on ShadowEngine and the engine. The new WallpaperHost runner needs exactly the same steps to put the engine on a surface.

I'll move the lifecycle into a static show(engine, width, height) on ShadowEngine, since that class already owns the Screen. The test keeps creating its engine and storing it in its field, then delegates. Only the engine creation stays in the test, because the host builds its service differently through a ServiceController. The PixelFormat import becomes unused in the test and moves to ShadowEngine. The existing tests should keep passing unchanged, which shows the order of calls and the sizes are the same as before.